The check-in result screen crashes or fails to build against the current code. It still reads the shared check-in view model through an old field name. It also clears itself through an unclear navigation call instead of plainly going back. When the store details or their table-seating labels are missing, it throws while filling in location and seating. The screen should compile against the current view model and leave the result screen reliably when the check-in is cleared. It should also show the check-in without crashing when store data or seating options are absent.

CheckinResultFragment shares a BundleViewModel with the activity. It watches that model's LiveData with the view lifecycle owner, so updates never reach destroyed TextViews. Both the status-save path and the Close button clear the check-in by setting the LiveData to null. The observer then does the navigation. Today all three of these places use `bundleLiveData`, but the view model now exposes the field as `arguments`. Every reference has to move to the new name, or the fragment won't compile. I should still confirm nothing else in the project reads the old name. When the observer sees null, it calls `navController.g()`, and it is unclear what that does. The intent is to drop the result screen and then navigate with the "checkin_called_from_outside" flag, so `popBackStack()` says exactly that.

The crash cases sit in the branch that fills in location and seating. The earlier branch covers one case, and the bare `else` assumes `storeListData` is non-null. It dereferences that object for city, state and table selections. If no store data is loaded, that is a NullPointerException inside the observer. I'll make that branch `else if (storeListData != null)`, so a missing store simply leaves those fields alone, while the name and the fields after it still get set. Inside it, `getTableSelections()` is indexed by the customer's table preference. A null or empty array throws, so in that case I'll set the seating text to an empty string. Wrapping the whole block in a try/catch would also hide real faults, and I don't want that.

Tests should cover these cases. A null value on `arguments` should pop the back stack once and then navigate. Store data that is null should not crash, and name text should still be set. A store with null or empty table selections should show empty seating text. A valid preference should pick the matching label, for example preference 1 gives the second label.